The HTTP helper class in com.dorvevia.world is being renamed across the project. Every delete dialog and background poster, including the store item class delete callback, still calls the old class. Each caller has to follow the rename so the app keeps building and keeps sending the same delete requests.

StoreItemClassDeleteDialogCallback imports com.dorvevia.world.HttpHelper. When the dialog is confirmed, it deletes the key's local file through ListingShareUtils.menuItems.deleteFile. It then calls HttpHelper.postParams with a new StoreItemClassDeleteResponseCallback, the delete_asset_item_class.php URL, the params and a request code of 0. The helper class is being renamed, so this import and call site have to point at the new name or the file stops compiling. The same applies to the slot, slot class, room, order and route callers.

I'm changing only the class reference. The arguments, the URL, the response callback that gets this instance and the local file deletion all stay as they are. I'm not adding a forwarding alias under the old name, because every caller moves together. Some consumer listeners also rename onConfirm to onDialogResult alongside this. This file's override probably already uses onDialogResult, like the provider listeners, but that still needs a look. A compile of the whole project is the real check. A test should confirm the post still reaches the same endpoint with the same params and code 0.